The reward-ad code in the main activity checks ad state with bare numbers (2, 3 and 4), and the signature hash logging passes a bare 0 as the Base64 flag. Comments are the only thing explaining what these numbers mean, and they can drift from the real values. I want these checks to read by meaning (loaded, failed, shown, default encoding) so that the reward-ad create and show logic is easy to follow and stays right if the ad class changes its state values. Behaviour must stay exactly the same.

Today `CreateRewardAd` rebuilds the ad when `rd.getAdSate()` is 3 or 4, with a comment saying 3 means failed and 4 means shown. The show path calls `showFullScreenAd` when the state is 2 (loaded) and falls back to `CreateRewardAd(" ")` when `rd` is null or the state is 3 or 4. The hash-key logging calls `Base64.encode(md.digest(), 0)` with a comment noting that 0 is `Base64.DEFAULT`. None of this is wrong, but each number depends on a comment that can fall out of step with `RewardAd`. If those state values ever change, these branches break quietly.

I plan to compare against the named state constants on `RewardAd`, namely `AD_LOADED`, `AD_FAILED` and `AD_SHOWN`, and to pass `Base64.DEFAULT` directly. No other file changes, so I need to confirm these constants already exist on `RewardAd` as accessible statics. I also need to check that their values are 2, 3 and 4, or the branches will act differently. Once the names carry the meaning, the state comments can go. The Javadoc on `CreateRewardAd` can drop its mention of raw state numbers. The Base64 comment can shrink to the useful part, that the default flag adds a line break. I am keeping the misspelled `getAdSate` because renaming it would reach into the ad class and go beyond this cleanup.

The control flow stays the same, including the null check on `rd` and the redundant `rd!=null` guards in the show branch. A test should pin that a loaded ad is shown, that a failed or shown ad (or a null one) causes a re-create, and that the logged hash is identical before and after.